The test classes each carry their own copy of how to tap a view and how to log in as a given user. The copies have drifted. One walks up to the first parent with a click listener, one taps the view itself, and one idles the main looper while another only awaits. A test's behaviour then depends on which class it sits in. The shared test base should provide one way to log in as any user and one way to tap a view, and all tests should use them.

The shared base class has a login() that only starts the login screen, types demo/demo123 into it, taps the button and waits for that screen to finish. MyJobsTest's loginAs repeats the last four of those steps for an arbitrary user. tap exists three times. HomeJobsTest climbs parents until hasOnClickListeners. CartJobsTest taps directly, and its clickText does the climbing itself. MyJobsTest taps directly and then runs await("idle", ...). I want the base class to offer login(LoginActivity, user), typing user and user+"123", with the existing no-argument login() delegating to it. That keeps one place that waits on isFinishing.

For tap, I plan to walk parents until isClickable rather than hasOnClickListeners. A view can be clickable and handle the click without a listener being set, and a row's text is reached through its row either way. After performClick it idles the main looper. If no ancestor is clickable the walk ends in a cast failure, and that is acceptable in a test. The three local taps go away, and clickText calls the shared tap. A check should pin down that tapping a row's text view still opens the row's target in each of these tests, and that loginAs still lands on the screen the login opens.